The list of in-flight verse sound downloads in VersesActivity is held in a field named `arr`, which says nothing about what it holds. Anyone reading killTasks or the bulk-download method has to trace the code to learn that it holds the per-verse download tasks, and to see that it is separate from the single downloader field used for clicked verses. Give the field a name that says what it holds, with no change in behaviour, and keep the nearby doc comments accurate so the two kinds of downloads are easy to tell apart.

Today `arr` is an ArrayList of AsyncTask<String, String, String>. download_allVerses walks from start_index and, for each verse whose sound file is missing under media_path, creates a soundDownloader, executes it and adds it to `arr`. killTasks later loops over `arr` and calls cancel(true) on each non-null task. The doc comments on both methods mention `arr` by name, and the killTasks comment points out that the lone `downloader` field, started by OnClickVerse and handling_download, is not in that list and is cancelled separately by click_lClose. The name `arr` hides that distinction, which is the very point the comment is trying to make.

I'm choosing `downloadTasks` because it matches what the list holds and reads well next to the separate `downloader` field. A wider rework, such as folding the single downloader into the same list or adding a helper class, would change when tasks get cancelled, so I'm keeping this to a rename. The declaration and every use change together: the add in download_allVerses, the null and size check in killTasks and the loop there. Both doc comments change as well so they don't name a field that no longer exists, and I'll re-wrap them to keep the line length. Other references to `arr` in this file, if any, probably need the same treatment, and I should search for them before building.

Behaviour should not change at all, so no new test is needed. If there is an existing check that bulk downloads get cancelled when the activity stops, it should still pass, and a successful compile confirms I missed no reference.